In MainWindow, the panel that holds the SQL result area, with the result label and the scrolling result grid, is stored in a field called `tablesPanel`. The name suggests it lists tables, which it does not, and that misleads anyone reading or changing the SQL tab layout. The field should carry a name that says it holds query results. Behaviour and layout must not change.

Right now `tablesPanel` is a BorderLayout(8, 8) panel. It gets `resultLabel` at NORTH and `resultScroll` in the center, and then goes into `databaseSqlPanel` below the `sqlPanel` row. Nothing in it has to do with tables. It is purely the result display for the query that `databaseRunButton` runs. Its siblings are `resultLabel`, `resultGrid` and `resultScroll`, so the container's name is the odd one out. That mismatch is the whole problem, and renaming the field to `resultPanel` fixes it and fits the existing pattern. I'm keeping it a private field rather than making it a local. Other methods in the class might reference it, and changing its scope would be a separate decision.

Because the field is private, any other use can only be inside MainWindow. I still need to search the rest of the file for `tablesPanel` so that no reference is left stale. The compiler would catch one anyway. The constructor arguments, the add order, the BorderLayout constraints and the empty-label viewport placeholder all stay exactly the same, so nothing in layout or runtime behaviour moves. No new test is needed. The existing build and UI checks only need to pass unchanged.